Taking a photo from a web page's file-upload prompt fails on newer Android versions. The app hands the camera a raw file path for the picture, which recent Android releases reject, so the camera crashes or saves nothing. Photo capture for uploads should work on current devices.

When the WebView builds the chooser for a file input, it creates an IMG_ timestamped .jpg in storageDir and turns it into captureUri with Uri.fromFile. For every camera activity that resolves ACTION_IMAGE_CAPTURE, it puts that URI into EXTRA_OUTPUT. From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException. Even when that does not happen, the camera app usually cannot write into our storage. The fix is to hand out a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider". Each camera intent then gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image.

The manifest needs a provider entry with that authority, plus a paths resource that covers storageDir. I still need to check that both exist, because without them getUriForFile throws IllegalArgumentException. The code that reads captureUri after the capture finishes also needs a look. If it handles the URI as a file path, it will break with a content URI. A device test on Android 7+ should confirm that capturing a photo returns a usable URI to the page.